The Dealer test helper still carries a dialog-tapping helper and imports that, probably, nothing uses anymore, and a companion test file imports an unused CarPFInfo entity. This dead code clutters the test support. It should be cleaned out without changing how any test behaves.

Dealer is a package-private final class of static test helpers: tapping row buttons in list views, reading adapters, and so on. One helper, tapInDialog, fetches ShadowDialog.getLatestDialog() and clicks a button inside it. That helper probably has no callers left, and it is the only reason Dialog and ShadowDialog are imported. I will delete the method and both imports. While I am in the import block, I will move GridView into alphabetical order next to the other android.widget imports. In the other test file, the CarPFInfo import is unused, so it goes too.

The open risk is that some test still calls Dealer.tapInDialog. Before I delete it, I need a project-wide search to confirm there are no callers. The compiler would catch any I miss. No new test is needed. What matters is that the existing suite compiles and passes unchanged.